In the saved-address list, the edit and delete icon buttons on each address row carry no accessible label. Screen-reader users cannot tell which button edits and which deletes, and UI tests cannot find them by description. Each button should announce "Edit address" or "Delete address".

Today AddressItem shows the name, mobile number and a "Default" tag when ca_is_default is "1". It then draws an EditIconButton, only when editAddress is non-null, followed by a DeleteIconButton that asks "Delete this address?". Neither button is given a modifier, so whatever label the shared components supply is the only one, and it probably doesn't name the address. Rather than change the shared components, which other screens use with their own labels such as "Delete" for orders, I pass each call a Modifier.semantics that sets a contentDescription. This keeps the labels local to this row. That means importing semantics and contentDescription.

Both buttons already take a modifier as their first parameter, because other callers pass Modifier.size, so positional passing should work here. It still needs a look that the components apply that modifier to the clickable node. Otherwise the description won't sit on the node that has the click action. The edit button must keep its null check, so rows without editing show only the delete label. A test should open Saved Address, add an address, and then find the "Edit address" and "Delete address" nodes for that row by content description, probably using onLast because several rows exist. It should also check that confirming the delete removes the row.